The login screen no longer builds: its routing, permission and one-key-login imports point at classes that do not exist. It should compile against the real router and permission libraries and the app's own login and start-up helpers, so users can reach and use login again.

Right now the activity imports ARouter, Route, AfterPermissionGranted, EasyPermissions, FlashLoginManager and SdkInitializer from the `unnamed` package, and those names probably do not resolve. ARouter and Route belong to com.alibaba.android.arouter, and the two permission types belong to pub.devrel.easypermissions, so I point at those packages. The flash-login and SDK start-up roles are filled by OneKeyLoginHelper and the new AppInitializer. I import them under the old names with `as` rather than renaming every use. That keeps the body of the file untouched and the change small, though I still need to check that OneKeyLoginHelper has the members this file calls.

AppInitializer.init works in stages. The first call for an Application starts the router and runs onInitAhead and onInitLow. The second call runs onInitAfterAuthorization, which starts the SDKs. Any later call does nothing. So I have to confirm that this screen's call lands as the second one, after the privacy terms are accepted. The @Route annotation only registers the route if ARouter's annotation processor runs for this module, so the build setup needs a look too. A Robolectric test, like the SplashActivity check, should pin down that this activity's route path resolves to it.